Dialogs that size their root view with the width helper in UIUtils break. One example is the name editor opened from the profile screen. The helper hands back the view's existing layout parameters under whatever type the caller expects. A dialog's root sits in the window's FrameLayout content frame, while callers probably expect LinearLayout parameters, so the cast fails at the call site. These dialogs should open at the display width less the margin, with the height set as a percentage of that width, instead of crashing.

Today `setWidth_v` is generic in its return type. It writes the width and height into the view's current parameters, sets them back, and returns them with an unchecked cast to `T`. Only when the view has no parameters yet does it build fresh `LinearLayout.LayoutParams`. The cast is erased inside the method, so the failure shows up in the caller. A caller that takes the result as LinearLayout parameters gets a ClassCastException once the view is a dialog root with FrameLayout parameters. The doc comment's rule that the result "must stay of the parent's kind" cannot hold while callers name a concrete type.

I'll make the return type plainly `LinearLayout.LayoutParams`. When the existing parameters are already of that kind, I return them, since they have just been sized and set. Otherwise I return new ones of that size. The catch is that a caller setting LinearLayout parameters on a child of the content FrameLayout still breaks measurement. So when the parent's id is `android.R.id.content`, I take the view out at its index and put it, with the sized parameters, in a new LinearLayout holder. The holder goes back at that same index with wrap-content parameters. That keeps the caller code unchanged, rather than teaching every caller about FrameLayout.

A view with non-linear parameters under some other kind of parent still gets fresh LinearLayout parameters, which probably needs a look at the callers. A test should open a dialog that uses the helper, such as the profile name editor, and check that it opens without an exception, takes the typed text, and saves it.